Callers that need a location fix reach it through several differently named helpers and methods: `LocationPermissionHelper` with `request`, `requestLocation` and `requestLocationAndPermission`, and `LocationPermissions.gps`. The takeaway checkout screen and the other location callers should all go through one shared entry point, so the GPS-and-permission flow stays consistent and is easier to maintain.

In `CheckoutPoiInfoFragment.requestLocation`, the code sets `isLocationRequesting` and then calls `LocationPermissionHelper.Companion.request` with a `GpsPermissionCallback`. The callback reports the result through `onGpsAndPermissionSuccess`. Other screens do the same job in different ways. `Sr1ListActivity` uses `LocationPermissionHelper.INSTANCE.requestLocation` and `requestLocationAndPermission`. `Sr2MapFragment` uses `LocationPermissions.gps` with `requestLocation` and `requestGpsAndPermission`. The Kotlin callers use `requestLocation`. Having this many spellings of one operation invites drift in how each caller behaves.

I am routing every caller through a single `GpsOpener` object and its `fetchGps` method. It accepts the existing `GpsPermissionCallback`, so callbacks and subclasses such as `LocationCallbackBase` keep working unchanged. In this fragment I swap the import and the call, but the callback body and the `isLocationRequesting` flag stay as they are. Java code reaches the Kotlin object through `INSTANCE`, and Kotlin code calls it directly. The old helpers may still have other users, so they need a search before anyone deletes them.

A test should check that the success callback still fires with the location. It should also check that a failure on either the GPS side or the permission side still reaches the callback as it does today.